The rewarded-ad and quality-selection click handlers in this category/cast dialog code still use the old scattered model classes and per-screen settings getters. Other handlers now use one shared set of model types and one ad-network setting. As a result, this file no longer lines up with the rest of the app. The ad network chosen for category and cast dialogs can also differ from the one used on anime and episode screens. I want every dialog to use the same media, season, quality and anime types. Every dialog should also read the same network and Facebook id from settings, so one configuration drives all ad prompts.

This listener handles several dialogs. In the category and cast branches it reads a network name from settings through getDefaultRewardedNetwork. It compares that name against string resources in a fixed order, applovin first and facebook later, and the first match wins. A null or unknown name shows no ad and only dismisses the dialog. The Facebook branch builds a new InterstitialAd on every click using getFacebookInterstitialId. The share and stream branches take the first QualityOption's url and the first episode of the first season. They cast that season element to series.Season and pass it to ImageLoader.openStream or sendStream. The types come from catalog.AnimeInfo, media.MediaItem and resolver.QualityOption.

The problem is drift. The neighbouring listeners used to read getAnimeRewardedNetwork, getDefaultRewardedNetworkAds and getFacebookInterstitialUnitId, and they now read a single getAdNetwork and getFacebookPlacementId. They also import anime.AnimeInfo, content.MediaItem, quality.QualityOption and seasons.SeasonGroup. Because this file still uses the old names, it won't line up with them. Worse, the category and cast dialogs could pick a different ad network than the anime and episode dialogs for the same settings. The fix is to point this file at the same model packages and the same two settings getters.

I could add a local alias or keep a per-screen getter that forwards to the shared one, but that keeps the split the other files just removed. Instead I switch the imports to the shared types and call getAdNetwork and getFacebookPlacementId directly. For the season cast I write seasons.SeasonGroup fully qualified at the two call sites rather than importing it. That matches how the other dialog listeners cast it. The series.Season import then goes away.

The behaviour around the edges stays as it is, and I am not trying to change it here. The network name is still compared with equals against the resource strings, so a missing or unrecognised value still matches nothing and only dismisses the dialog. The applovin path still calls showAd only when maxRewardedAd.isReady(). The stream and share branches still call get(0) on the quality list and on the seasons and episodes. That throws for an item without seasons or episodes, as the comment says. One new risk is the cast to SeasonGroup: it only holds if getSeasons on content.MediaItem actually returns SeasonGroup elements. That still needs a look in the model class.

Other code has to agree with this. The settings class must expose getAdNetwork and getFacebookPlacementId, and the old getters may be retired elsewhere. Whoever writes the settings payload must now fill the shared field and not the per-screen ones. Otherwise every dialog falls into the no-match path. The ImageLoader methods openStream and sendStream must accept the Episode type from episodes. The listener classes constructed here, InterstitialDismissListener and FacebookInterstitialListener, take a MediaItem, so they probably need the content.MediaItem type too, and I will check them.

A test should pin down three things. First, the value from getAdNetwork alone selects the branch in both the category and cast paths. Second, an unknown value dismisses the dialog without requesting an ad. Third, the Facebook interstitial is built with getFacebookPlacementId. For the share and stream branches, a test should check that the first quality url and the first episode of the first SeasonGroup reach ImageLoader, and that the dialog is hidden rather than dismissed afterwards.